Several places build `TextStyle` values by calling its long positional constructor directly. These include the font-size switch in `ComposableLambdaSwitch2`, the shared default and card styles, and the body text style. Each call passes a trailing bitmask such as 16777209 or 16777208 that marks which fields stay at their defaults. Because of that, every site is tied to one exact constructor shape. If that constructor's shape changes, every site breaks or quietly misbehaves. I want all these styles created through one shared entry point. Each style, including its size, weight, colour alpha and defaulted fields, must come out exactly as it does today.

In `ComposableLambdaSwitch2`, a switch on `index` picks a style. Cases 0 and 1 build a normal-weight style at 36sp and 26sp with mask 16777209. Case 2 copies the incoming `textStyle` colour at 0.7 alpha with 22sp and mask 16777208. The case after case 3 does the same at 18sp. Case 5 uses 0.5 alpha, a `0L` font size and mask 16777210, so the size stays at its default. Any other index leaves the value unchanged. Every branch calls `new TextStyle(...)` with ten positional values plus an integer mask.

The problem is that positional-plus-mask form. The mask only means the right thing for one particular parameter order. If that order changes, the mask could mark the wrong fields as defaulted, probably with no compile error. The same pattern appears in `ItemGroupKt.defaultTextStyle`, `ResultCardUi`'s `PrimaryStyle` and `SecondaryStyle`, the remembered colour-only style in `ComposableLambdaSwitch`, and `MessageComponents.BodyTextStyle`.

I could rewrite each site with named or builder-style construction. That means re-deriving every mask by hand at each site, and it is easy to get one wrong. Instead, I route every call through a single static `textStyle` helper on a `ComposeTextBridge` class that keeps the same argument list. This matches how colour copies already go through `ComposeUiBridge.copy` and backgrounds through `ComposeFoundationBridge`. The call sites keep their exact arguments, so any future change to how `TextStyle` is built happens in one place. The helper must pass every argument and the mask straight through and add no defaults of its own. Inside `ComposableLambdaSwitch2`, the `ComposeUiBridge.copy` calls on colour, the `TextUnits.sp` sizes and the `break` structure all stay as they are.

The edge cases are the null font family and weight arguments, the `0L` values used as "unspecified" colour or size, and the distinct masks: 16777214 for colour only, 16777183 for font only, and 16777211 for weight only. A test should build each style through the helper and compare it with the value the direct constructor gives today. It should check `getColor`, font size and font weight. That covers case 5 keeping a default size, cases 2 and 4 applying 0.7 alpha, and an out-of-range index returning the input untouched.